PULL_Outstanding can hang or race when a reply arrives. signalReply checks the isWaiting_ flag outside the mutex, so waitForReplies' notify can land between that check and the wait, leaving the replying thread blocked forever. Replies must wake reliably once the caller starts waiting.

Right now waitForReplies sets isWaiting_ before taking isWaitingMutex_ and only notifies inside it. signalReply reads isWaiting_ with no lock. If it reads false, the waiter can set the flag and call notifyAll before signalReply reaches wait(). That wake-up is lost, and signalReply sleeps with nobody left to wake it. The read also happens without the monitor. Whether isWaiting_ is volatile still needs a look, but either way the check and the wait are not atomic.

I'll take the monitor in signalReply before checking, and set the flag inside the same synchronized block that notifies. Then check-then-wait and set-then-notify cannot interleave. Switching the if to a while also guards against spurious wake-ups. The exception handling around wait() stays, but I should see how an interrupt is swallowed there, since the loop would just wait again. A test should have several reply threads call signalReply before and during waitForReplies and assert they all finish without hanging.